The ad-format type exists under two names. `AdFormat2` is the real class, and `AdFormat` is only an alias for it. Callers such as the event tracker, the Pangle adapter and the reward ad manager mix the two names in signatures and factory lookups. This makes it unclear which name is canonical. Settle on `AdFormat` as the single name so the code reads consistently, with no change in behavior.

Today `AdFormat2` is the concrete class. It has a companion `Factory` that exposes `FACTORY`, the format getters and `fromLabel`, and a typealias maps `AdFormat` onto it. In `AdEventTracker`, `resolveEventKey` dispatches through `AdFormat2.FACTORY.fromLabel` and matches against `getNative`, `getBanner`, `getInterstitial`, `getVideo` and `getAppOpen`. The public `createEvent` and `createTypedEvent` both take an `AdFormat2` parameter. Because the alias points at the same type, nothing breaks functionally. The cost is that two names refer to one thing. I want to rename the class itself to `AdFormat` and drop the alias, rather than keep the alias and just switch callers. Leaving an alias around invites the split to creep back. Once the alias is gone, every remaining `AdFormat2` reference fails to compile, which is exactly what I want.

The rename has to reach every user: the class file, `PangleAdapter`, `RewardAdManager`, this tracker, and probably other files that reference `AdFormat2` directly. The `@JvmName` annotations on the companion properties should keep the JVM accessor names the same. Still, any Java callers or reflection that use the class name itself need a check. `getAppOpen` still returns `UNKNOWN`, and the rename leaves that unchanged. Tests should confirm that `resolveEventKey` produces the same keys for each label as before, and that `createEvent` still builds identical bundles.